In Settings, the switch that enables screenshots shows no label, so a user sees a toggle and cannot tell what it does. It should carry the screenshots setting's text like the other rows. The profile tests also check too little of what is on screen. The settings test confirms the switch is shown but not that it is labelled. The user profile test checks rows by building and binding a view holder through the adapter itself, not by looking at the list the user sees. The tests should check the visible text.

Today `SettingsFragment` wires the screenshots switch's change listener but never gives it a key. The comment I mean to leave explains why the layout cannot supply it: the cell reads its label through a literal attribute id, so a value set in XML never reaches it. Rather than fight that attribute lookup, I set the label in code, with `enableScreenshotsSwitch.setKey(getString(R.string.settings_screenshots))`, next to the other setup in the same binding block. It belongs before the listener setup so that nothing depends on the order.

The settings test only asserts `enableScreenshotsSwitch.isShown`, which passes whether or not the switch has a label. I add a check that the string `settings_screenshots` appears among `viewTexts(menu)`, and I pass the collected texts as the assertion message so a failure shows what was actually on screen. `menu` is probably the test's handle on the running activity, and the helper probably gathers the text of visible views.

The profile test currently casts the list's adapter to `UserProfileAdapter`, calls `createViewHolder` and `bindViewHolder` by hand, and reads `keyValueCell.key` and `value`. That proves the adapter can bind a row, not that a row is displayed, and it ties the test to the adapter and its binding type. Instead I take the first accounting entry and wait with `idleUntil` until both its name and its value appear among the visible texts, since RecyclerView rows may lay out after the item count is already non-zero. Then I assert the same condition with the texts as the message. The check is containment only, so it does not test where the value sits relative to its name. With the adapter no longer referenced, its import goes and the `viewTexts` import replaces it. The item-count assertion stays as it is.